Several UI classes (the two-number picker dialog, the week picker, the timeline alert adapter, the delete-account fragment and others) don't refer to the app's resources the normal way. They import the nested classes of the pregnancy module's R under aliases such as IdRes, LayoutIds, StringRes2, PluralsRes and ColorIds. Readers have to map each alias back to R. The odd names, like the "2" suffix, are confusing, and the style differs from the rest of the Android code. We want these files to reference resources in the standard R.id / R.layout / R.string form, with no change in behavior.

In the two-number picker, resources are reached through three import aliases of the pregnancy module's R. IdRes stands for R.id, LayoutIds for R.layout and StringRes2 for R.string. The aliases appear in the click handler's when branches for cancelButton and positiveButton. They also appear in onCreateDialog, which inflates dialog_two_number_picker and looks up the title, the buttons, both TextInputLayouts and both edit texts. Finally they appear in the companion builder that sets the hours and minutes labels. The names add nothing. StringRes2 in particular hints at a second string source that doesn't exist, and someone reading the code has to keep the mapping in mind.

The cleanest fix is a single import of com.britezo.pregnancy.R, with every use written through R, as in R.id, R.layout and R.string. I could have renamed the aliases to something clearer. That would still keep a project-specific convention, and each file would still need several imports. Plain R is what Android developers expect and what tooling produces. The same alias pattern shows up in WeekPickerFragment (which also aliases plurals), TimelineAlertAdapter (which also aliases colors) and BaseDeleteAccountFragment. I'll convert those as well, and probably other files too.

One edge case is a name clash. If a file already imports another module's R, or an unrelated class named R, a bare R import could shadow it or fail to compile. Each file needs a quick check of its existing imports. The kept Phrase alias (StringTemplate) and the OviaSnackbar alias are not resource aliases, so they stay as they are. Every referenced name must stay exactly the same: the dialog_two_number_picker layout, the leftValueEditText/rightValueEditText ids, and the hours/minutes strings. This is a pure substitution, and the resource integers it resolves to are unchanged.

Since no behavior changes, a successful compile is the main check. A test should still confirm that the two-number picker inflates its layout, finds its views, and routes cancel to dismiss and positive to submit. It should also confirm that the hours/minutes preset labels resolve to the same strings as before.